The brand list shows the wrong logos while scrolling. When a recycled row gets a brand that has a logo URL, it keeps whatever image it showed before, so brands appear with other brands' logos. Every brand with a URL should show its own logo.

In onBindViewHolder of BrandAdapter, a null URL from getLogoUrl sets the imagephoto_round placeholder, and a non-null URL does nothing. RecyclerView reuses ViewHolders, so mImg keeps the drawable from the last row bound to that holder. The fix is an else branch that always loads the logo whenever a URL exists. That way every bind writes the image view, and no stale drawable can survive.

I load it through the shared ImageLoader singleton with AppImageLoader.options_xc. The full address is the brand's getHttpUrl() joined to the logo URL, which probably matches how other screens build image addresses. That join still needs a check. Using the library's displayImage should also cancel a pending load bound to the same ImageView, which covers fast scrolling. A test should bind a holder to a brand with a URL and then to one with null, and confirm the placeholder appears. The reverse case should trigger a load.